The premium-status callback is written against unclear single-letter types and methods (l.f_2, l.d_2, l.a0, j.k0, with a and b handlers and a J() body read). That makes it hard to read and maintain. Port it to the standard Retrofit/OkHttp callback API without changing how the premium flag is stored.

Today PremiumStatusCallback implements l.f_2<k0>. Its a method receives the response and reads response.b.J() as the body text. Only when the response and its body are non-null does it store is_premium_user, set to true for the exact body "active" and false otherwise. Its b method, the failure path, does nothing. The names say nothing about what they are. Sibling callbacks such as PurchaseResponseCallback, RestoreMembershipCallback, UpgradeCallback, OrderCallback and the anonymous callback in Settings use the same types, so I'm moving them all together. That way the service interface and call sites keep matching, and .J( becomes .enqueue( where calls are made.

Here I implement Callback<ResponseBody>, rename the handlers to onResponse and onFailure, and read response.body().string(). The null checks, the case-sensitive "active" comparison and the IOException handling stay the same. The service interface probably also needs to return Call<ResponseBody>, and that still needs a look. A test should pin that "active" stores true, other text stores false, a null body leaves the flag untouched, and failure changes nothing.